The search results screen reads poorly. Some local names carry leftover numeric suffixes (a layout manager ending in 2, a list ending in 2) that suggest a first copy that does not exist. One variable is declared on one line and assigned on the next for no reason. A comment points to specific line numbers, which go stale whenever the file is edited. I want these names and comments tidied so the code says what it means and stays accurate after edits, with no change in what the screen does.

In onCreate, the activity builds one LinearLayoutManager named linearLayoutManager2, hands it to recyclerView and then attaches searchResultAdapter. There is no other layout manager in that method, so the suffix means nothing. Further down, the response handler reverses the incoming records in each of two branches. The else branch collects the objects from dataarray into list2, reverses it and wraps it in a new JSONArray. The loop that follows declares segmentsModal and assigns a new SegmentsModal on the next line. None of this is wrong, but the names suggest copies or earlier versions that aren't there. The comment near the "type" extra also lists line numbers where the extra is read again, and those numbers break as soon as anything above them moves.

I'm renaming rather than restructuring. The two reverse branches look almost the same, and merging them into one helper is tempting. But that changes control flow in a handler whose failure behaviour is already documented: a missing nested object throws, the catch drops the response, and rows added before the failure stay in the list. I don't want to risk that here. So linearLayoutManager2 becomes linearLayoutManager, list2 becomes list, and segmentsModal is declared and initialised together. For the comment, I'm keeping the warning that "type" must be present and read again. I'm replacing the numbers with "further down", which stays true as the file changes.

The one real risk is the rename of list2. The if branch already uses a local called list, and that is fine only if each branch declares its own list inside its block. I'll confirm that no list is declared in an enclosing scope, because a clash there would fail compilation. The same kind of cleanup applies to the related adapters, activities and APIRequest parameters, so I'll do those alongside.

Behaviour must stay exactly as it is, so a test should check these points. Results still appear in reversed order in both branches. The adapter still refreshes from the shared mSegmentsModalList. A response with a missing nested object still takes the same catch path.